The restart holder for the attachment row stores its three click callbacks under positional names (onFirst, onSecond, onThird), and its constructor parameters have generic names. Readers cannot tell which callback opens, shares or removes an attachment without tracing call sites. The fields and parameters should carry names that say what each callback does. Behaviour must stay exactly the same.

AttachmentItemRestart holds an EditedAttachment, three b3.a_2 callbacks and an int of flags. When it is invoked, it ORs the lowest bit into flags, passes that through J.d.U, and hands everything to InterventionScreenKt.AttachmentRow in a fixed order. The names onFirst, onSecond and onThird only record argument order. The constructor parameters editedAttachment, composeLambda0, composeLambda02, composeLambda03 and num say even less. I read the three slots as open, share and remove, in that order. I should confirm that against AttachmentRow's parameter list before committing, because a wrong label is worse than a positional one. This is not the same kind of clean-up as the toolbar singletons, which keep their names but now reference different actions like addCarLabel and appTitle.

I am renaming only. The argument order into AttachmentRow, the flags | 1 handling and the J.d.U call stay untouched. The fields are public, so any code that reads onFirst and the others directly has to be updated. A project-wide search should catch those. A test can build the holder with three distinct callbacks and check that AttachmentRow receives open, share and remove in the same positions as before. It should also check that the flags reaching AttachmentRow are unchanged.